Calling connect again while an earlier connection attempt is still pending leaves that earlier GATT connection open instead of closing it. The device should end up with one live, connected link. Separately, queued characteristic writes should always send the data they were queued with.

In the reconnect branch, the old bluetoothGatt is disconnected and closed only when its services list is non-empty. A connection that is still pending has discovered no services, so it skips that cleanup. The new connection then probably replaces it without the old one ever being closed, which can leave two clients racing for the same device. Services are not the right test of whether a handle exists, so I'll drop that condition and close any non-null bluetoothGatt before calling connectGatt again. A test should connect, grab the pending gatt through reflection, connect again, and assert with shadowOf that the pending one is closed and the connection state reaches 2.

The delayed write runnable calls writeCharacteristic on gattCharacteristic without putting data into it. The write then carries whatever value the characteristic already holds, not necessarily this request's bytes. I'll call setValue(data) inside run(), right before the write, so each queued write sends its own payload.